For the tight-binding competitive inhibition model, the second partial derivative with respect to Ki gives wrong values: it does not match the slope of the first derivative with respect to Ki. Anything that uses this curvature gets wrong numbers, so the derivative should be correct.

In GenericTightBinding the second Ki derivative builds A = Eo + x + tightBindingConstant·Ki and root = A² − 4·Eo·x. It then adds Vo/(2·Eo·√root) to −Vo/(2·Eo)·(A − 2·Eo)²/root^1.5. Two things are wrong. Since dA/dKi is the tight-binding constant a, each term needs a factor of a². Also, the derivative of root with respect to Ki is 2·A·a, so the squared factor in the second term should be A² and not (A − 2·Eo)². The (A − 2·Eo) form fits a derivative with respect to x, not Ki. I am keeping the closed form and fixing both terms rather than falling back to numeric differencing.

The test should check the analytic value against a central difference of evaluatePartialDerivative for parameter index 1. It uses a relative step of 1e-6·Ki and a relative tolerance of 1e-5, at doses from 1e-10 to 1e-7, which span both sides of Eo = 5e-9. The method lives in the shared GenericTightBinding base, so the noncompetitive and uncompetitive variants probably change too. Whether any of them override it still needs a look.